The UTC date helpers in the app's UI package are awkward to use. Call sites either chain getter-style calls like getDdMMyyyyUTC() or wrap the instance, as in getDdMMyyyyUTC(DateFormat.getInstance()), so formatting and "now" lookups read differently from one view model to the next. The card, stocks and news view models should all use one consistent, property-like style, so that date handling reads uniformly.

In this view model, dateFormat comes from DateFormat.getInstance().getDdMMyyyyUTC(), and loadPersonalDiscount takes the current instant with Calendar.getInstance().getTimeUTC(). Other view models call the same helpers in function form, such as getTimeUTC(Calendar.getInstance()). The helpers are probably getter-style or loosely declared functions in dev.qualeren.android.app.ui. Redefining them there as Kotlin extension properties, ddMMyyyyUTC on DateFormat and timeUTC on Calendar, gives one reading order everywhere. I prefer that to keeping both function shapes around, which is what let the styles drift apart. The behaviour must not change: the same UTC dd.MM.yyyy formatter and the same UTC "now".

Since the extensions live in another file, every importer needs its imports and call sites renamed. In this file that means the two imports, the dateFormat initializer and the calendar line. I also have to update StocksPagesViewModel and NewsPagesViewModel. Any remaining callers still need checking, because old names will no longer compile. Each load in the stocks and news view models still builds a fresh DateFormat, which matters because DateFormat is not thread-safe. A test should pin down the output pattern and the UTC zone, for example by formatting a fixed instant near midnight, and should check that timeUTC reflects the current instant.